When a discount or operation release is validated by hash in the user validation dialog, the progress indicator, the notifications, closing the form, moving focus to the password field and the error dialog are all driven from the background worker thread. This risks erratic UI behaviour, such as the dialog not closing cleanly, focus not moving, or notifications misbehaving. All user-facing updates from this validation should run on the Swing event thread, while the validation itself stays in the background.

Right now the SwingWorker's doInBackground calls ProcessandoRotina.exibir, then VendaValidarLiberacaoDesconto.validar with the hash. Depending on the result it closes FormRotina, shows a NotifyManager message, and either calls fecharFormulario or txtSenha.grabFocus. The catch block shows DialogExcecao. All of this runs on the worker thread. Swing components are not thread-safe, so touching them from there is the likely cause of the flaky behaviour. The validation call is the only part that belongs in the background.

I keep the worker and wrap each UI step in SwingUtilities.invokeLater. That covers the progress display before validation, the whole three-way branch on the result, and the exception dialog. Moving the branch into done() is the other option the code suggests. It would mean passing the result and the exception through get() and unwrapping ExecutionException, which is more restructuring. invokeLater keeps the current shape. The lambdas capture operacao and ex, and both are effectively final, so no extra variables are needed. Because invokeLater runs tasks in order, the progress display is queued before the result handling, so FormRotina.fechar cannot run before exibir. This is true unless ProcessandoRotina.exibir itself shows a modal dialog, which is worth checking.

The null case keeps the dialog open so the user can still log in. The denied case keeps it open and focuses the password field. The approved case closes it. Doing it by hand, I would check that each of the three outcomes, and an exception from validar, closes the routine indicator and updates the UI on the event thread.